When the phone is set to a language other than English, such as Japanese, the match list does not count down to each match's start time. Opening a match's prize pool and then turning the phone should keep that sheet on screen with the same prize breakdown and match number. Both should work in any language and across rotation.

MatchAdapter builds its shared timeFormat as a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm a" and Locale.getDefault(). The "a" field matches locale-specific AM/PM markers. Under Japanese those are not "AM"/"PM", so the match times from the backend, which I expect are in English form, probably fail to parse, and the countdown text never gets filled. I will pin the formatter to Locale.ENGLISH. The input is a fixed wire format, so it should not follow the user's language. The other options are forcing the default locale for the whole app or parsing the string by hand, and both are heavier. The note that the formatter is not thread-safe and belongs to the binding thread still applies.

For the prize sheet, I need to check how BottomPrizePool gets its text. When the activity is recreated, the fragment manager rebuilds the fragment under the "prizepool" tag. If the prize lines and match id sit in fields that were set from outside, they are probably lost, or the rebuild fails. The data should travel in the fragment's arguments so it survives.

The test sets Locale.JAPAN and restores the previous locale in a finally block. It opens the freefire list and checks that row 101's timer matches the pattern of days, hours, minutes and seconds. It then taps the total prize button and calls recreate on the ActivityController. Finally it asserts the sheet still reads the four prize lines ("1st: 150 TK" through "Per kill: 10 TK") and "Match #101".